Today the only way to register pictures in the downloads folder is a full rescan of the whole folder. When files arrive one at a time, for example when they are copied in from another location, there is no way to register just those pictures. There is also no way to tell the downloads grid that the folder has changed. As a result, pictures copied in do not appear as the user's downloads until a full rescan happens. Single files should be registered on their own, and the grid should refresh right afterward.

Right now startCheckingDownloaded walks every DocumentFile in the downloaded folder. For each one it works out a sid by stripping ".jpg" from the name, and it skips names that are null, do not end in ".jpg", or start with a dot. When no ImgObj has that sid, it saves a new row marked as downloaded, owned by LikeHelper.owner(context), with the file's lastModified as the updated date. That per-file logic lives inside the loop, so code that copies files in one by one (probably the new copyFilesToDir path in StorageHelper) cannot reuse it without rescanning the whole folder.

I will lift the loop body into a public checkAndAddFile(DocumentFile) and have startCheckingDownloaded call it, so both paths share the same rules. The new method takes no Context, so it gets the owner through Cache.getContext() instead of a passed-in context. I also add load(Context), which sends an "action_downloaded_sync_finish" broadcast limited to our own package, so the downloads grid reloads. The receiver of that action still needs a check to confirm it reloads from the folder. The edge cases stay the same: non-jpg names, dotfiles, a null name, and sids that already have a row are all left alone. A test should confirm that checkAndAddFile adds exactly one downloaded row for a new "x.jpg". It should add nothing for ".x.jpg", a png, or a second call with the same file. The full scan should give the same result.